Every fragment that loads a resource list passes the API id to getResourseList as the bare literal 10011. The same number is copied across many files and its meaning is not visible where it is used. The API id for the resource-list request should have a single named definition that all callers share. That keeps the calls readable, and a future change to the id then happens in one place.

In this fragment's paging load, getResourseList is called with "-601", the user id (or an empty string when EducationApplication.user is null), "0", an empty string, the page index and page size as strings, and the literal 10011 as the final argument. Both branches pass the same 10011. The hot-recommend, hot-new, audio, video and document fragments do the same thing with other category arguments. The number is a magic constant that has been duplicated everywhere.

I'll reference a shared constant, ApiIdConstants.APIID_GETRESOURCELIST, from com.milalix.youxt.tvbox.constants, and import it in each fragment. That constants class has to exist and define the value as 10011, so the request sent to the server doesn't change. I could add a private field in each fragment instead, but that would just spread the duplication around. I'm also not changing getResourseList's signature, because other callers may pass different ids; I'd still need to check that. Nothing else in the calls changes: the null-user branch, the page arguments, and resetLoadedLength's handling of a null result all stay as they are. The check I'd want is that every converted call site still sends 10011 as its API id, so the behaviour is unchanged.